In a shop's order list, tapping "申请售后" (apply for after-sale) on an order does nothing, so buyers cannot start after-sale for an order. The button should open the after-sale screen for that specific order, so users can raise after-sale requests from the list.

In OrderFragment the child-click listener on the order adapter treats tv_one as cancel only. At status 0 it shows a HintPopup asking whether to cancel. Any other status falls through and does nothing. At status 2 the adapter labels tv_one "申请售后" and shows tv_two as "确认收货", so the after-sale button is visible but dead. I'll add an else-if branch for status 2. It puts the OrderBean into a Bundle under ApiConstants.EXTRA and calls gotoActivity(AfterSaleActivity.class, bundle). That matches how the fragment already hands orders to other screens, and it keeps the status switch in one place rather than adding another click id. I also need to update the comment above the switch so it describes tv_one at status 2.

In ShopTest the order list already loads a page that shows both "确认收货" and "提醒发货". There I'll click "申请售后" and assert that AfterSaleActivity is started. The test must also check that the serialized order in the extra has the id the test fixture sent, which proves the right order reaches the screen. The existing confirm-receipt steps follow and should still pass.